The print dialog's parameter-editing code uses single-letter and meaningless names. The EditText in the text watcher is just `e`. In the basic-items setup, `e` also names a PrintInfo and the list is called `item1`. That makes the code hard to read and easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

ParamTextWatcher keeps the EditText it watches in a field called `e`. In afterTextChanged it reads that view's tag as the item key. It then walks PrintData's basicItems and stops at the first entry that has type 1 and a matching key. There it marks the profile as changed and stores the trimmed text. PrintDialog.createTextWatcher passes its EditText in as `e`. Over in initBasicItems, `e` is a PrintInfo and the list is `item1`. So the same letter means two unrelated things in code that works closely together, and that is the real problem. I'll rename the watcher's field and constructor parameter, and createTextWatcher's parameter, to `editText`. In initBasicItems the list becomes `basics`, which matches the local name afterTextChanged already uses, and the loop element becomes `info`.

This is a pure rename, so the matching logic, the type checks, the margin rule and the break on the first match all stay as they are. The field is package-private, so I still need to check for any other access to `e` inside the package. A test should confirm that editing a field still updates the matching edit-type item and sets the change-profile flag.